The radios list adapter is written against short, unclear names for the RecyclerView adapter and holder types and for the image loader calls. Because the holder type is left open, it also needs extra pass-through methods with a cast. It is hard to read, and it does not match adapters elsewhere that already use the named RecyclerView and Glide API. I want it on the standard typed RecyclerView adapter API and the readable Glide loading chain, with the same behaviour: the same list, the same binding, and drag to reorder still working. That way any screen can hand it to a RecyclerView in the usual way.

Right now RadiosAdapter extends bx without a type argument. So the library-facing overrides are a(ViewGroup, int), which returns cu, and a(cu, int). They only forward to onCreateViewHolder and onBindViewHolder, and the bind path casts the holder to RadiosAdapter$ViewHolder. The item count is reported through a(). After a drag, the move is announced through a(fromPosition, toPosition), once Collections.swap has run. The image is loaded with g_2.a(activity).a(url).a(imageView). None of these names say what they do.

I can drop those pass-through methods entirely. I would make the class extend RecyclerView.Adapter<RadiosAdapter$ViewHolder>, and then the typed onCreateViewHolder and onBindViewHolder become the real overrides. The bridges and the cast only existed because the adapter's holder type was left raw. Keeping them next to named overrides would leave two methods with the same job. So I mark the typed methods @Override and delete the a(...) bridges. I need to check that RadiosAdapter$ViewHolder actually extends RecyclerView.ViewHolder, because the generic bound depends on it. a() becomes getItemCount(), and the post-swap notification becomes notifyItemMoved. The Glide call becomes Glide.with(activity).load(...).into(...).

The behaviour has to stay as it is. getItemCount still returns 0 when radios is null. A null entry in the list still skips binding, so a recycled holder keeps showing its old content. I am keeping that as it is and not changing it here. In the move handler, the swap still happens before the notification, so the data matches what RecyclerView is told. The ItemMoveListener contract does not change.

DrawerAdapter needs the same treatment: RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemViewType in place of a(int) for its header-versus-entry switch. RadioActivity and YoutubeAdapter move to the named Glide and support-library calls too, so nothing is left mixing the two styles. A screen that lists favourites can then simply set a LinearLayoutManager and pass a RadiosAdapter to setAdapter. A test should check three things. First, getItemCount gives 0 for a null list and the size otherwise. Second, moving an item swaps the two list entries and reports a move between the same positions. Third, binding a non-null radio sets the name, the web text and the favourited visibility.